In CloudWebsiteManager, fetchMqUser builds the username and password keys afresh each time it checks and reads them from the reply body. The repeated constructions make the method noisy and harder to follow. It should be tidied so each key is worked out once, with behaviour unchanged.

Right now fetchMqUser posts to the device's mquser endpoint and gets back a reply body. It creates a new UsernameKey and a new PasswordKey, and calls getValue on each, twice over: once in the null/hasNonNull guard and again when it pulls the values out for EmqConnectionManager.setCredentials. Nothing is wrong in behaviour, but the four constructions are noise, and the guard and the read could drift apart if someone edits one spot and not the other.

I'll take each key string once into a local and use it for both the check and the get calls. That keeps the guard and the read on the same strings. It also lets the setCredentials call fit on one line. A class-level constant is another option, but I don't know if getValue is fixed, so locals are the safer, more contained step. The flow is unchanged: a null body or a missing or null field returns false. Otherwise the credentials are set and the method returns true. A test with a mocked reply should pin down both branches.